This class still refers to view models, state types, continuations and composables that exist nowhere in the project, along with a few members under unclear names. Because of that the file cannot be compiled. Only kinds 5, 9, 14 and 19 are ever built. The goal is a file that compiles against what actually exists, with those four kinds behaving exactly as they do now. Any other kind that is somehow reached should fail at once with a clear message naming the missing call, not fail the build for the whole module.

The class dispatches on a kind to many small bodies. Each one casts `first`, `second` and `third` and calls a composable or builds a lambda. Most of those targets exist nowhere in the tree. That includes `ModerationActionContinuation`, `QueryBlockContent`, `AuthForm`, the picker, `SectionList`, `ConfirmDialog`, `RankingCard`, `LauncherContent`, `OptionRow`, `ConfirmEmailAction`, `Provide`, `MetricLambda`, `MeasureLambda`, `SectionHeaderLambda` and the types they cast to. Nothing constructs those kinds either; only 5, 9, 14 and 19 are built. So the unresolved references block compilation without serving any live path.

I won't invent those classes. Instead I'll route each unreachable call through one private generic helper, `leftOut`. It throws an IllegalStateException whose message names the call. Because it is generic, it can sit where a value is expected: the remembered lambdas, the measured modifier, the launched block and `section.hint`. Where inference can't pick a type in argument position, I'll give an explicit type witness, as in `ComposableLambda2.<Function2>leftOut(...)` for the launch and `<Function3>` for the composable lambda. The casts to missing types become plain `Object`. The real `Composer` and `Function` casts stay, so argument shapes are still checked where that's possible.

Some references aren't missing. They just use names I can resolve to real APIs. The moderation body casts to `UiState`, but the state type that has `busy` and `copy` is `MessageUiState`. The drag handler reads `event.c` on an `oj4`, which is the pointer change's packed position, so it becomes `PointerInputChange.getPosition()` with the matching import. The x position is still taken from the high 32 bits, as the comment says. The progress bar's `.d(ex5.b)` chains modifiers, so it becomes `.then`. The `ht3.y()` branch is the "max over no elements" case, so a local `noElement` throwing NoSuchElementException keeps that behaviour without the unclear call.

There are edge cases to keep in mind. In the moderation body the busy flag is set by the compare-and-set loop before the launch argument is evaluated. If that kind were ever reached, the throw would happen after the state is already marked busy, so it would stay busy. Nothing builds that kind today, but the gap is worth flagging. The null checks on `context` and `onDone` still run first, so a null argument still throws before any state change. In the statistics kind, `composer.changedInstance(metric)` works on an `Object` just as well. The empty-items branch now throws instead of drawing an empty state, which again only matters if the kind is reached.

Nothing outside this file has to change. I'll add a doc comment on the helper listing which kinds are built and which are left out. That way whoever meets the exception later knows it reflects missing code, not a logic error.

A test should construct kinds 5, 9, 14 and 19 and confirm they still compose and return Unit as before. It should also invoke one left-out kind, such as the confirm dialog or option row, and assert an IllegalStateException whose message contains the named call. For the drag handler, a pointer change at a known position over a known layout width should produce the same value passed to `onChange`'s current function. That pins the high-32-bit unpacking of both the position and the size.